The deferred-action dispatcher is hard to read and maintain because two of its branches work with types and members that have single-letter names: the camera control class l_2 with its field z and set members a and b, and the login class k_2 with b.a(...). Nobody can tell from reading it what the camera branch unregisters or what the heartbeat branch logs. I want those branches, and their comments, to use the real CameraX and Facebook login names so the intent is clear. Behavior must not change.

DispatchRunnable picks an action by kind. In kind 2 it casts target to l_2, reads its z set, and removes a CameraCallback from both set.a and set.b. In kind 3 it casts target to k_2 and, unless CrashShield has already recorded a failure for that class, calls b.a(payload, "fb_mobile_login_heartbeat"). Any throwable is reported against k_2. The logic is fine. The problem is that the names hide it. The related files are moving the same way: le.k_2 becomes Lazy, Rf.c_2 becomes KSerializer, and l_2 in another runnable becomes Camera2CameraControlImpl. So this file should follow.

The work is to map each opaque name to the real API. l_2 is Camera2CameraControlImpl, z is mCameraCaptureCallbackSet, and a and b are mCallbacks and mCallbackExecutors. k_2 is LoginLogger and b is its logger. The call b.a(payload, name) becomes logEventImplicitly(name, payload), so the argument order flips. That is the one spot where a careless rename could pass the wrong values silently, so I check it carefully. The CrashShield class keys also need to change to LoginLogger::class.java in both the check and the report. If the check and report keys don't match, the skip-after-failure behavior breaks. I also update the comment that names a and b.

Adding a wrapper layer in place of renaming would only add indirection, so I use the real types directly. The imports need updating too. For tests, kind 2 should leave the callback in neither collection. Kind 3 should log the heartbeat event with the bundle, skip logging once LoginLogger is reported, and report rather than rethrow a throwable.